Unit tests for the tinder recommendations screen cannot reach the view model's error queue repository or its one-shot event stream, because both are private. Tests need direct access to them so they can check error reporting and event emission, including the replay behaviour, without reflection or UI wiring.

Right now TinderViewModel keeps errorQueueRepository as a private constructor property and eventChannel as a private MutableSharedFlow with replay = 1, extraBufferCapacity = 1 and DROP_OLDEST. A test can't emit into the channel or assert on what it holds, and can't reach the repository the view model reports to. The sibling view models, PromotionViewModel and SearchViewModel, are getting the same treatment at once, so I'll follow their pattern: widen these two members to internal. That keeps them out of other modules while same-module tests can see them. A separate test-only accessor would mean more surface for the same result.

Nothing in the runtime behaviour changes. The flow's configuration stays as it is, so the replay caveat in the doc comment still holds. That caveat is exactly what a test should pin: a collector that subscribes late gets the last event again. Tests should also check that errors reach the repository passed in.